The in-app web screen misbehaves in several ways. Pressing Back on a page with history closes the whole screen instead of going to the previous page. Reopening the screen with a new link keeps showing the old page and title. Tapping a phone link places the call at once instead of opening the dialer. The app's JavaScript bridges stay available to every site the user navigates to, not just the site the app opened. Remote WebView debugging is on in release builds, and insecure subresources load on HTTPS pages. The screen should only behave as intended.

Right now, when Back is pressed and the WebView can go back, onKeyDown destroys the WebView and calls onBackPressed, so the activity closes and the page history is never used. I want Back to call webView.goBack() and consume the key when there is history. It should fall through to the default handling only when there is no history. Destroying the view there is also wrong, because the activity's own teardown should own that.

onNewIntent calls super and initData, but it never calls setIntent. Anything that reads getIntent() still sees the original extras, and since initView is not re-run, the title and the loaded page never change. I'll call setIntent(intent) first, then initData, then initView, so the new advertisement URL and title are actually loaded and shown. Re-running initView re-registers the clients and reloads, which seems fine for a single WebView. Whether it double-binds anything else in that method probably needs a look.

The JS bridges, WPJSSDK (ActivityJs) and objApp (PromotionJs, also assigned as BCPay.payCallback), are added unconditionally in initView. The WebViewClient then loads any followed link in the same view, so the bridges remain reachable on other hosts. I want the bridges to belong to the host of the page the app was asked to open, meaning the host of the AD_URL extra. A small helper can compare that host with the host of a given URL. I'll use it to add the bridges only when mUrl matches, and to remove both interfaces in shouldOverrideUrlLoading before loading a URL on a different host. I'm deriving the opened host from the intent rather than from mUrl because mUrl can be rewritten by buildPromotionUrl. This is another reason setIntent in onNewIntent matters. Edge cases: a URL with no host yields null and must not count as a match. Whether the AD_URL extra can ever be missing, and whether the promotion URL keeps the same host as the extra, are worth checking.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Web contents debugging is forced on with true. I'll tie it to the application's FLAG_DEBUGGABLE so debug builds keep it and release builds don't. Reading the flag from getApplicationInfo() avoids depending on a BuildConfig class. SimpleWebInfoActivity has the same hard-coded true, so it gets the same expression.

requestCall builds an ACTION_CALL intent, which dials immediately. ACTION_DIAL opens the dialer with the number prefilled and lets the user decide. The existing permission request path around tel links stays as it is for now, since only the intent action changes here.

The tests should pin down several things. A tel link now produces an ACTION_DIAL intent with the same tel data, so the existing call test gets renamed and its assertion updated. A new test should check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should also check that WPJSSDK is present after following a link on the opened host. After following a link on another host, that URL should be the last loaded, and neither WPJSSDK nor objApp should remain. For Back, with two history entries, onKeyDown should invoke goBack exactly once and leave the activity not finishing. Finally, delivering a new intent with a different URL and title should update the title view.